Many Robolectric test classes each carry their own identical private copy of the polling `await` helper. It drives the main looper until a result appears or a 10-second deadline passes. The helper should live in one place and be shared, so that fixes to its timing or failure message apply everywhere at once.

In this push-service test, `await` loops until `System.currentTimeMillis()` passes a deadline 10_000 ms ahead. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()`, returns the first non-null result, and sleeps 10 ms. If nothing arrives it throws `AssertionError("no $what")`. The same body is copied into the shop API, search, barcode, coupon pool, main activity, settings and start-up flow tests, and into `AccountSession`. Nine copies drift easily.

I'll keep the signature, `what` plus a nullable-returning lambda, so every call site stays as it is. Each private copy goes, and each file imports `app.api.await` from a shared test helper. That helper must keep exactly the current semantics. `AccountSession.await` is public and probably has callers, so it delegates rather than disappearing. The `ShadowLooper` import in this file may be left unused and needs a check. The existing tests, unchanged, should still pass, which pins down that the behaviour stayed the same.